The error-view click handler in Tiktok2NewAdapter calls onPlayStateChanged with the bare integer 1. It should use the named play state, so the reload path reads clearly and stays correct if the state values ever change. This should match how the other adapters and VodControlView refer to states.

When the user taps videoErrorView, the adapter calls onReloadVideo through onItemClickListener. It then calls mTikTokView.onPlayStateChanged(1) to show the view as loading again. The 1 is a magic number. A reader has to know that 1 means preparing in VideoView's state set. The same literal appears in Tiktok2Adapter and NewVideoPlayFragment. VodControlView switches on bare numbers too, such as 0, 5, 3 and -1. I'm moving all of these to the VideoView constants together so no caller is left behind.

I'm using the existing VideoView.STATE_PREPARING instead of a local constant, because a local copy could drift from the player's real values. That needs a new import of com.cj.videoplayer.view.VideoView. Behaviour should not change, assuming STATE_PREPARING equals 1, which I still need to confirm in VideoView. A check that tapping the error view still shows the preparing UI is enough.